The "试驾记录" (test-drive records) tab in the user ask/test-car activity is backed by a fragment named TestCarListFragment2. The name says nothing about what the fragment shows and sits oddly next to UserAskPriceListFragment. Give the test-drive list a clear, user-scoped name that matches its sibling, and keep the tab behaving as it does today.

Right now ShareCarUserAskTestCarListActivity builds two tabs, "询价记录" and "试驾记录". It fills mFragments with UserAskPriceListFragment.newInstance(typeId) and TestCarListFragment2.newInstance(typeId), and it hands both to UserAskPagerAdapter. The "2" suffix is unclear. The fragment's real job is paging through a user's test-drive bookings via getUserMakeSeeCarList, so I am naming it UserTestCarListFragment. It still takes the id through newInstance, which stores it under "id". It reloads from AppConfig.PAGE_INDEX on refresh, asks for the next page on load-more, and steps pageIndex back if that request fails.

In this activity I only change the import and the newInstance call. The tab order and typeId stay the same. UserSeeCarListSubscriber types its owner as the fragment, so it must point at the new class. Any other references to TestCarListFragment2 still need a look so the build stays green. A test should pin down that the second tab is a UserTestCarListFragment and that it gets typeId as its "id" argument.